The sync flow for the settings page works, but it is hard to read. Every state parameter is spelled out as a fully qualified Compose type. Every state update goes through a private one-argument setter helper rather than plain property assignment. The merge helper also declares an explicit Unit return type. Behaviour is fine, but the noise hides the ordering of loading flags and dialog callbacks, and that ordering is what matters. I want this file to read like ordinary Kotlin, with no change to what the sync does or the order in which it does it.

Today syncSettingsPageSync and runMergeSync take over a dozen parameters, and the state ones are each written as androidx.compose.runtime.MutableState<...>. Every write to them goes through a file-private extension, setValue(value: T), that simply assigns this.value. So code that only flips the loading flag reads syncing.setValue(false). The dialog continuations read pendingRemoteDirRecreate.setValue { recreateConfirmed.complete(true) }, and there the trailing lambda makes it look like a callback registration instead of an assignment. Nothing is wrong at runtime. It just slows reading, especially in the tombstone-conflict branch, where the order of writes carries meaning.

The plan is to import androidx.compose.runtime.MutableState once, shorten every parameter type to MutableState<...>, and turn each setValue call into a direct .value = ... assignment. After that the extension has no callers, so I delete it along with its comment. The explicit `: Unit` on runMergeSync goes too, because a block-bodied function already returns Unit. I prefer this to keeping the helper under a clearer name, because it adds nothing over the property setter.

One place needs a closer look: pendingPreviewFailedMessage, whose argument is a multi-line context.getString(...) call. When it becomes an assignment, the closing paren that belonged to the setValue call has to go. The getString arguments, R.string.sync_preview_failed_continue and userErrorText(context, previewError), must stay exactly as they are. The continuations for the recreate, cancel, preview-failed and sync-delete dialogs turn into lambda assignments of type () -> Unit. complete() returns Boolean, but a lambda expected to return Unit discards its last value, so this should still compile as it did before.

I have to keep the ordering exactly as it is, because several comments depend on it. In the conflict branch, syncing.value = false is set first. Then pendingSyncDeleteContinue gets its lambda, which sets syncing.value = true and launches runMergeSync in pageScope. Only after that is pendingSyncDeletePreview set to the preview, so the continuation is already in place when the preview becomes non-null. In both the remote-directory-missing path and the preview-failed path, the loading flag is cleared before the CompletableDeferred is awaited. It is set back to true only after the user confirms. tombstoneStats is reloaded after onSynced so the counts match the store. A cancel leaves syncing false.

This tidying matches edits elsewhere in the sync settings code, where redundant this@ qualifiers, Function1 spellings and a no-op Modifier.then(Modifier) are being removed. No callers of syncSettingsPageSync need to change, because the parameter types are the same types written more briefly. The only thing still to check is that nothing else in the file or package used the private setValue helper. Since it is private to the file, a compile will confirm that.

For tests, behaviour should stay identical, so existing coverage is what matters. A useful test drives syncSettingsPageSync with fake MutableState instances and a preview that reports conflicts. It should check that syncing ends false, that pendingSyncDeleteContinue is non-null whenever pendingSyncDeletePreview is non-null, and that invoking the continuation sets syncing back to true. A second test should make the preview fail with a missing-directory error. It should check the message text is stored and that completing the cancel callback returns without setting syncing to true.